In the news detail screen, one broken sub-resource, such as a single image returning an HTTP error, makes the whole article count as a failed page load. Only an HTTP error on the page itself should mark the load as failed. A working article with one missing image should still display as normal.

At present `onReceivedHttpError` in the WebViewClient sets `isWeb = true` for every HTTP error the WebView reports. WebView calls this for sub-resource requests too: images, scripts and stylesheets. `isWeb` is cleared at the next `onPageStarted` and is meant to reflect whether the current load failed. So a 404 on a single image is enough to flag the whole article as broken. Whatever reads `isWeb` then probably treats the page as an error even though the main document loaded.

The fix is to check `request.isForMainFrame()` and set the flag only when the error belongs to the top-level document. I'd rather do this than filter by URL or by response status. The WebResourceRequest already says which frame the request belongs to, and it applies in the same place `onReceivedHttpError` is called. The field's comment needs updating so it says only the page's own error counts. A test should check two cases: a sub-resource error with the main frame loading fine leaves `isWeb` false, and a main-frame error still sets it.